The "Yes" button in the landing screen's sync confirmation dialog still starts the old teachers' attendance fetch for the old landing activity. Confirming should start the same employee attendance sync that runs when no confirmation is needed, on the new landing screen.

Today DialogConfirmClickListener holds a LandingActivityHolder and, in its default branch, dismisses the dialog and then calls LandingActivityNew.fetchTeachersAttendance on the holder's activity. Meanwhile LandingActivityClickListener builds the non-cancelable confirmation with EmployeeSyncDialogListener instances (1 for Yes, 0 for Cancel). When no dialog is needed, it calls LandingActivityNew.startEmployeeAttendanceSync directly. So the confirmed path and the direct path do different things. The other landing listeners and callbacks are also moving from LandingActivity to LandingActivityNew.

I'll have DialogConfirmClickListener take the LandingActivityClickListener as its host and call startEmployeeAttendanceSync, so both paths share one entry point. I'm reusing this listener rather than keeping a separate dialog listener for the same job. I need to check that LandingActivityClickListener exposes an activity field of the type startEmployeeAttendanceSync accepts. I also need to update the builder to pass itself with 1 and 0. The dismiss-before-sync order stays.

A test should pin down three things. Yes closes the dialog before the sync starts. Yes triggers the same sync as the direct path. The Cancel action (0) presumably starts no sync, but that branch still needs a look.